The search screen no longer lines up with the shared helpers it calls, and the same drift shows up in the other activities. Call sites use names for the logging helper, the banner ad manager and the list adapter that do not match what those classes expose, including the opaque adapter call `n(i)`. The result is that the screen probably does not build. When it does, a row's download progress or its offline state may not refresh. Please bring the search screen back in line so it builds, shows its banner, logs its diagnostics, and redraws a row whenever that row's download state changes.

The search activity holds a list of sound and animation themes and a filtered view of that list. It changes each item's download state in several places. When a download starts, it sets downloading to true, offline to false and progress to 0. As progress arrives, it writes the running total into the item. When a download finishes, the item becomes available offline. When a download fails, both flags are cleared and any partial sound or animation file is deleted. After each of these changes the code calls `adapter.n(i)` for the index it matched by URL. That name is unclear. What the call is meant to do is plain from its use: redraw that one row.

The screen also builds a `BannerAdManager` and asks it for a view with `getAdView()`, and it logs its file checks through `AppLog.debug`. The sibling activities are moving to one consistent set of helper names at the same time. The main screen's banner call becomes `getBannerView()`. The logging calls `AppLog.log` and `AppLog.info` become `logDebug` and `logInfo`. `EPreferences.from` becomes `getInstance`, and `ThemeJsonParser.isNetworkAvailable` becomes `isOnline`. The song search screen replaces `adapter.m()` with `notifyDataSetChanged()`. The search screen has to follow the same names, or it is the one place left that does not resolve.

For the adapter I use `notifyItemChanged(i)` and not a whole-list refresh. In every one of these spots the code already knows the exact position it just changed. Progress callbacks can fire often, so redrawing a single row avoids rebinding the whole list on each tick. The index refers to `filteredItems`, which is what the adapter displays, so the position is the right one to pass. I do not change the surrounding logic. URL matching stays as it is. The `deleteIfIncomplete` and `deleteFileIfExists` calls on failure stay. The checks comparing file length against `getSoundSize()` stay too.

The banner still goes through its null check. The container is cleared and the view added only when the manager actually returns one, so a missing ad leaves the container untouched instead of crashing. On the logging side, I move the calls in `checkOldVersionDownloads`, `loadOfflineData`, the item-state update, `setupAdapter`, `stopPlaying` and `onActivityResult` to `logDebug`. Tags and messages stay the same, so anyone filtering on "TTT" or "TagTest" sees the same output.

A few `AppLog.debug` calls still remain. One is the "TTTest" line in the item-state loop, and others are the isDownloading and isAvailableOffline lines in `setupAdapter`. I still need to check whether `AppLog` still offers `debug`. If it does not, those lines need the same rename, or the file will still fail to build. Beyond this file, the other files in the same sweep need a look for any remaining old names, including the `AppFileManager` path accessors the song screen and notification screen now use.

A test should pin down a few things. The screen must compile against the current helpers. Starting a download must redraw the matching row with progress 0 and the downloading state. Later progress updates must show up on that same row without disturbing the others. Completion must flip the row to offline-available. A failure must clear both flags on the row and remove incomplete files. With ads enabled, the banner container must end up holding exactly one view. When the manager returns no view, the container must not be touched.